The round-up donation panel can crash when the donation template is incomplete. If the template comes back with an empty sections list, or if the header or body text is missing, building the panel fails rather than showing something. A missing or partial template should still render the panel, with empty text where content is absent, so users never hit a crash on this screen.

Today the code reads the template from `rdos.getTemplate()` and checks only that it and its sections list are non-null before calling `getSections().get(0)`. An empty list passes that check and throws on the index access, which the existing comment already admits. I'll add an emptiness check to the same condition so an empty list behaves like a null one: the first section is skipped and `donationTexts` keeps its default null entries. That pushes the problem downstream. The `donationTexts.length > 2` branch always runs because the array has length 3, and it hands slots 1 and 2 straight to `Html.fromHtml`. Those slots are null whenever the template is absent, empty, or the section lacks those labels, and `Html.fromHtml` probably can't take null. So I'll substitute an empty string at each call site rather than prefilling the array. That keeps null meaning "not provided" for any other reader of the array, which still needs a look.

The comments need updating to match. Tests should pin down three cases: a null template, a template with an empty sections list, and a section missing its texts. In each, the panel builds without throwing and the header and body show empty text.